When the messaging service fetches the notification image from a URL, it never closes the input stream or releases the HTTP connection, so each push leaks a connection. The goal is to free both whether decoding succeeds or fails.

In MyMessagingService, the image helper opens an HttpURLConnection and calls connect. It passes connection.getInputStream() straight to BitmapFactory.decodeStream, then crops the result with BitmapUtils.cropToFit to 512 by 256. It never closes the stream and never calls disconnect. On success the method returns with both still open. If decoding or cropping throws, the outer catch prints the trace and returns null, and the resources still leak. This is probably the same kind of unclosed-stream handling I am tidying in WallpaperFileManager's download path.

I'll wrap the input stream in try-with-resources and call disconnect in a finally block. That covers the normal return and every exception path without changing how the outer catch behaves. Callers still get null on failure. I'm not adding a check on the response code here. An error status should probably make getInputStream throw, which the existing catch already turns into null. A test should confirm that disconnect runs even when the decode or crop throws, and that a successful fetch still returns the cropped bitmap.